The app has no working way to sign in with an account. The welcome screen offers only guest browsing. Even once a session exists, a fresh launch sends anyone who is not a guest back to the welcome screen, because the stored session is never consulted.

Users need to be able to register or log in with an email and password. After signing in, they should return to the screen that asked them to sign in, or to home if nothing asked. A later launch should open straight on home while the session is still stored.

Today the nav host collects `guestGate.isGuest` with a null initial value and waits on it. Once the value arrives, it remembers a start route: home for a guest, login otherwise. The authentication state plays no part in that choice. So a user who registered and then restarts lands on the welcome screen again, as if they were new. That is the gap a test covering register-then-restart would expose.

I want the start route to depend on both stored facts: the guest choice and whether `authRepository.session` holds a session. Both are flows, and the start destination must be fixed exactly once. Combining the two as collected state would let it flicker or re-evaluate. Instead I'll use `produceState` with a null initial value and set it a single time, after reading `.first()` from each flow. The choice is home if the user is a guest or a session is non-null, and login otherwise. The Box keeps returning early while the value is null, as it did before. I have to confirm `first` is imported from kotlinx flow in this file. I also drop the `collectAsState` import and the inner `remember` around the start route, since `produceState` already fixes the value. The guest check comes first, so a guest never waits on the session read.

The password form needs its own destination, with an `intent` string argument, so one screen can serve both "login" and "register". I register it beside the login route. The route class reads the argument, treats a missing one as login, and hands off to `AuthPasswordScreen`. After a successful sign-in it calls `returnAfterSignIn`. That pops back to the recorded `SignInReturn.Root` route if one is on the back stack. Otherwise it clears the graph and navigates home, so the sign-in screens don't remain underneath. `AuthStartRoute` probably needs its Sign Up and Log In buttons to navigate to this destination with the matching intent. I still need to check that.

For tests, I want four cases pinned down. Registering should land on home, and a relaunch should open on home with the session kept. Logging in again should produce a new access token. Wrong-password, empty-field and unreachable-backend errors should each show their message. A sign-in request raised from Movies should return to Movies afterward, and the welcome screen in that case should hide "Browse without an account". The repositories now take a backend base URL, so the test harness can point them at a fake server.